The dark-mode URL pattern dialog fragment's two constructors call delegate-creating methods on FragmentFactory under names the factory does not appear to provide, so the fragment probably fails to build and the dialog cannot open. Both constructors should get their listener and pattern delegates from the factory's current methods. The dialog should still resolve its listener, and a pattern passed to the constructor should still come back from getPattern.

Both constructors of DarkModeUrlPatternDialogFragment fetch a FragmentCreator from the coroutine scope and cast it to FragmentFactory. They then build two delegates. listenerProperty comes from createListenerDelegate with the DarkModeUrlPatternDialogListener class. patternProperty comes from createArgumentDelegate with the DarkModePatternEntry class and a null third argument. The pattern-taking constructor then writes the entry through patternProperty.setValue using delegates[1], and the comment there says this is what makes getPattern return it. Since nothing else changes alongside this, the likely cause is that FragmentFactory exposes these operations as createTabFragment and createBinder, and the names used here no longer resolve.

The fix is to call the factory's existing methods, not to add the old names back to FragmentFactory, because other callers probably already use the current names. createTabFragment is an unclear name for something that returns a listener delegate. Before relying on it, I need to confirm that it takes the fragment and a KClass and returns a delegate type that can be assigned to listenerProperty. I also need to confirm that createBinder takes the same three arguments as before, including the trailing null. Both constructors have to change the same way, or the no-argument constructor used on recreation will break while the other works.

Tests should pin down two things. First, a fragment built with the no-argument constructor resolves its listener and pattern delegates without error. Second, a fragment built with a DarkModePatternEntry returns that same entry from getPattern, which shows the value still goes through the delegate set up by createBinder.